The activity_recolor view binding looks up its child views through a helper on the app's `MediaUtils` class. That is a media utility, not anything to do with view binding. Other binding classes do the same lookup through differently named helpers in different packages. One of them even implements an interface with an unclear name instead of the standard view-binding interface. I want every binding, starting with the recolor one, to find its views with the view-binding library's own lookup helper. Missing views must still be reported the same way. The bindings should then be consistent and no longer depend on app utility code.

Right now `ActivityRecolorBinding` already implements `androidx.viewbinding.ViewBinding`, but its bind method looks up each child through `MediaUtils.findChildViewById`, imported from the `util` package. The lookups run inside a labeled `missingId` block. For each view, the code first stores the resource id in `id`, then looks up and casts the view, and breaks out of the block on null. The order runs from `bottom_action_bar` through `workspace_select`. The first id that comes back null is the one named in the exception. Everything else in the method is ordinary generated-binding structure.

The problem is where the lookup comes from. A media utility class should not be something every binding has to reach into. The surrounding bindings show this isn't a one-off. `ActivityMediaSelectBinding` uses the same `util.MediaUtils`. `ActivityResizeBinding` imports a `MediaUtils` from a package named `d` and implements an interface `a_2` with a method `a()` instead of `ViewBinding.getRoot()`. `ActivityLicenseMakeBinding` calls `MediaUtils.findView`. I can't tell from the names why these differ, but the outcome is scattered, inconsistent plumbing for one routine job.

The view-binding library already provides `ViewBindings.findChildViewById` in the same package as the `ViewBinding` interface these classes implement. The dependency is therefore already on the classpath. Switching to it means swapping the import and the call target; the rest of the method stays as it is.

I could instead call `rootView.findViewById` directly. That would make the recolor binding differ in shape from the others again. I could also keep the app helper and just relocate it, but then the project would still carry its own copy of something the library provides. Using the library call everywhere is the most uniform choice. Before relying on the swap, I still need to confirm that the `MediaUtils` helpers behave like the library one, meaning they search beneath `rootView` and return null when the id isn't found. If one of them ever threw, or searched differently, the missing-id reporting would shift.

Some edge cases stay as they are. The lookup order is unchanged, so the same first-missing id is reported. The `PhotoView` cast for `result_preview` still throws `ClassCastException` if the layout declares a different type, because the cast happens regardless of which helper returns the view. The import of `ViewBindings` sits alongside the existing `ViewBinding` import, and nothing else in the class needs to change.

Beyond this file, the same conversion goes into the resize, media-select and license-make bindings. The resize binding also needs to move from `a_2`/`a()` to `ViewBinding`/`getRoot()`. Callers of `a()` on that binding will need updating; I'll search for them. After that I'll check whether the `MediaUtils` lookup helpers still have any callers. If none remain, they can go in a separate cleanup.

A test should inflate the recolor layout and assert that every exposed field is non-null and `getRoot()` returns the root. It should also bind against a view tree missing one id, for example `src_image`, and check that the exception names that id. A further case with two ids missing should confirm that the earlier one in lookup order is the one reported.